Our view models derive LiveData through the static Transformations.map helper. In newer lifecycle releases that helper is deprecated in favour of the Kotlin extension map. We want every derived LiveData moved to the extension form, with emitted values left exactly as they are now, so builds stay free of deprecation warnings.

In HotelRoomOtherNightsViewModel, calendarList is built by passing roomCalendarResponse to a statically imported Transformations.map. The lambda takes roomData[0].calendar from each response. The kdoc says indexing the first entry is safe only because loadRoomCalendar posts responses whose roomData is non-empty. The same static pattern appears across the hotel and flight view models. The lifecycle library now offers map as a Kotlin extension on LiveData and deprecates the static form, so I am switching the import to androidx.lifecycle.map and calling roomCalendarResponse.map. The lambda and the kdoc stay unchanged.

The extension should behave like the old helper: it runs the lambda on the main thread, only while the result is observed, and only on upstream emissions. So the non-empty roomData assumption stays what it was. The extension is probably typed more strictly about nullability, so each file still needs a look to confirm it compiles, especially lambdas returning nullable values such as facilities or gallery. A test should check that calendarList emits the first room's calendar after a response is posted.